When setting a like on a title fails, the player should undo the optimistic like state so the UI goes back to the real value. Today this rollback is not reliable, and the like task cannot be called from elsewhere in the player package. Both should work.

Right now setLikeTask posts to "/titles/$playId/like" with "up" or "none". On success it clears the memory cache. On failure it sets likedState.value back to !liked inside viewModel.run. The PlayerViewModel is being reworked: fields are renamed and changed into either delegated properties or @JvmField state holders. So likedState is probably not the name the view model uses for the like flag anymore, and the rollback should write isLiked instead. The function is also private. That keeps other player code, such as the click handlers and the view model, from launching it. Making it internal fixes that and keeps it inside the module.

The same two edits go into toggleBookmarkTask: it should roll back isBookmarked instead of liked, and fetchProgressTask and countdownTask also become internal. I still need to check that isLiked really is a writable property on PlayerViewModel. A test should fake a failing postSuspend and check that isLiked ends up as the opposite of the requested value. It should also check that a successful call leaves isLiked alone and clears the cache.